The Robolectric screen tests press buttons with performClick(), which fires the click listener even when the view is hidden, has no size, or sits off-screen. So the tests can pass while a real user could not tap that control. The tests should only be able to press controls that are actually laid out and visible on a realistic phone-sized screen, the way a user meets them.

Today BindPhoneActivityTest calls performClick() on getCodeText and codeLoginButton. That bypasses everything a finger would go through: layout, visibility, bounds, hit-testing. The bind-phone flow can therefore succeed in the test even if the code link never appears. I want every press to go through AppTestSupport.touch, which is meant to reach the view only if it is laid out and actually receives the touch. The same swap applies to the find-password, level, energy, upgrade, draft, interest, black-list and chat tests. performClick is the easy option the code already offers, but it proves nothing about reachability.

A real touch needs a real screen. Robolectric's default display may be too small and could leave controls out of bounds, so I pin the test to "w1080dp-h1920dp" with @Config. Classes that already set application = BaseApplication.class keep that and add the qualifiers. ChatDetailActivityTest gets the qualifiers only on the two tests that touch. On the bind-phone screen, getCodeText probably only lays out once the entered number is valid and the screen has redrawn. So after setting the phone number I run AppTestSupport.step() before touching. The test should confirm that a code is sent, the account binds, and the next activity starts, all through touches.